Clearing stage 1 raises its sub-stage counter only from 1 to 2, so the third sub-stage never unlocks, while stages 2 to 5 stop at 3. With several ships, each ship that crosses the finish line also re-runs the win handling. Stage 1 should progress to 3 like the others, and the win should be applied once.

Right now, in the per-player loop, once a ship's y reaches -300 the code applies the win. For guankaDa 1 it increments guankaXiao1Num only when it equals 1, so the counter caps at 2. The other stages check the counter with <=2 and stop at 3. Stage 1 is simply the odd one out. Also, nothing ends the loop after the win is applied. Every other player slot that also meets the y check runs the unlock, the win scene and the passJueJingFirst update again, and could bump a counter twice in one clear. I'll change the stage 1 condition to <=2 to match, and break out of the loop at the end of the win block so only the first ship to cross runs it.

The same block is repeated across several scene classes, and each needs the same two edits. Some may not contain the break yet, so they still need a look. A test should check that stage 1 goes 1→2→3 and then stays at 3. It should also check that two ships crossing in the same frame raise the counter only once.